Cancelling an in-progress APK update download is unreliable. The download thread may keep running after the user cancels. When it does stop, it leaves the partial file's output stream and the network input stream open. Cancel should take effect promptly and release those resources, while keeping the partial file on disk so it can be resumed.

The UI thread sets the `cancelUpdate` flag in `HJDownloadApkThread`, and the download loop reads it on another thread. The field is a plain boolean, so the Java memory model does not guarantee the loop ever sees the write. The existing comment already admits this. Making the field volatile fixes visibility cheaply. A lock or an AtomicBoolean would work too, but that is more than a single one-way flag needs.

When the loop sees the flag, it just breaks out. That leaves `fos` and `is` open, so the file handle and the connection leak. I close both right before the break, which keeps the partial file on disk for the resume behaviour the comment describes. I still need to check how the code after the loop and any finally block handle these streams, so a second close is harmless and an exception from `close()` doesn't skip needed cleanup. A test should cancel mid-download and check that the thread stops, both streams are closed, and the partial file remains.